Tidy up redundant locals in the picture style screen. initViews shadows the activity's intent with an identical local, and the save path builds a throwaway "templates" ArrayList that is only used when the cached list is empty. Saving must keep working exactly as before.

In initViews, `val intent = intent` copies the activity's own property into a local of the same name, and the only thing done with it is `intent?.let`, so the local adds nothing. I can drop it and let the let-block read the property directly. In the save branch, `templates` is allocated on every save, but it is only used in the else branch, where it becomes `templateImgList` before saveBitmap is added. Creating the ArrayList inline in that branch behaves the same, because the non-empty branch never touches it.

The ordering has to stay the same. The newest path goes to index 0 when the cached list has entries. Otherwise a fresh list holding just that path is stored through putList("templates"). The other result activities get the same cleanup in their save code. A test should check that the first save yields a one-element list, and that a later save puts its path first.